In the subject reply list, tapping an image in a reply's photo grid can open the wrong reply's images, or fire more than once, after scrolling. Rows get recycled, and each reused row keeps reacting to taps for replies it showed earlier. A tap should act only for the reply currently displayed.

In getView the adapter reuses ViewHolders through convertView. Each time a row binds, it sets a new layout manager and photoAdapter on holder.recyclerView and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier listeners. So a recycled row collects one listener per reply it has shown, and every tap runs all of them. Each one probably refers to the image list of its own reply, which would explain the wrong images and the repeated fire.

I will keep the current listener in a field on the ViewHolder. At each bind I remove it from the recycler view, then add the new one and store it in that field. On first bind the field is null, and removeOnItemTouchListener should just do nothing in that case, but I still need to check that. I could instead attach one listener per holder that reads the current data, but swapping the listener keeps the existing callback untouched. SubjectsListAdapter has the same problem on both of its grids and gets the same fix. A test should bind one holder to two replies in turn, tap an image, and assert that exactly one callback runs, using the second reply's images.